Orders whose client is not on file (an unknown client id) cannot be handled today, because the order entity requires a real Client relation. The VeV order export job should still send such orders, with an empty Cliente element. Orders with a known client should keep their client data.

Today Order holds a @ManyToOne Client. Mapping a client-less or unknown-client order through that relation does not work. A missing client is an expected case here: the order with client 99 in the VeV test has no client row. So the order should keep only the client's id as a plain Long clientid column, with no foreign-key relation. The VeV job then looks the client up and sends an empty Cliente when none exists. I could keep the relation with @NotFound(IGNORE) or make it nullable, but that ties us to one provider and still wants a real row. A plain id is simpler.

Everything that reads order.client has to change. ClientServer.getClientByOrder's "select o.client" becomes a join on c.id = o.clientid. It still throws NotFoundException when nothing matches. Other callers of getClient/setClient probably exist and need a look. Tests should pin down that a known client's name and region come through, and that an unknown id yields a single empty cliente element.